The tense activities cast every findViewById result explicitly, for example (ImageButton) and (LinearLayout). These casts are redundant noise and produce lint warnings. Remove them across the activities so the view lookups read cleanly and stay consistent, without changing any behaviour.

In PresentContiniousActivity, onCreate looks up the Previous, Home and Next buttons, each with an explicit (ImageButton) cast. fbbannerad casts banner_container_pre_con to LinearLayout. Because findViewById is generic in current AppCompat and platform APIs, the return type is inferred from the assignment target, so these casts add nothing. Lint probably flags them as redundant. The same pattern appears in PresentTenseActivity, PresentPerfectActivity, PresentPerfectContiniousActivity, PastIndefiniteActivity, PastPerfectActivity, PastPerfectContinuousActivity and FuturePerfectConActivity, and I'll clean them all the same way.

I'm removing the casts rather than changing the field types or switching to view binding. That keeps the change mechanical and behaviour-neutral. An unchecked ClassCastException can still happen if a layout id points at a different view type. The inferred cast fails at the assignment just as it did before, so the comments that warn the container must be a LinearLayout stay true. No new test is needed beyond confirming that the activities still build and inflate.